The customer payments report by seller prints the branch name that the window was opened with, even when the user picks a different branch in the branch combo. The report header should show the branch that was actually selected, so that the title matches the data filtered by that branch.

Right now, both places that fill the report parameters build the IdSucursal filter from the combo's selected index through FrameMain.idCambioSucursal. NombreSucursal, however, comes from the field this.NombreSucursal, which was set from the constructor argument. The filtered rows and the printed branch name can therefore disagree whenever the user changes the combo. One copy of this code even carries a comment noting that mismatch. The fix is to take the name from this.nombreSucursal.getSelectedItem().toString() in both places, so the name follows the same selection as the ID.

When the first entry is selected and no branch filter is added, the header becomes whatever text that combo item displays instead of the constructor value. I should check that this label reads sensibly on the report. getSelectedItem() could also be null if the combo is ever empty, but it should be populated before either report path runs. The purchases-by-product report has the same problem. A test should select a non-default branch and assert that NombreSucursal equals the text of that combo item.